The PSD2 billing-pay result endpoint is typed with the generic `BillingPayResult` model, while the matching cancel call already uses a PSD2-specific response type. The result flow should deserialize into a dedicated PSD2 response model from the API through to the thank-you screen, so both calls are consistent.

Right now `handlePaymentResult` in the thank-you fragment casts `res.getData()` to `BillingPayResult`. It then reads `getTransactionIdText()` and the amount from it, substituting the `abroad_empty_value` placeholder when either is empty. That type comes all the way from `WindAPI.billingPayPSD2Result`, through the `WindService`/`WindServiceImpl` callback and the `billingPayResult` LiveData in `MainViewModel`. It also reaches `MovementsViewModel.buildBillPaymentEvent`, `onSiaResult` and `getLineTraffic`. The cancel path already uses `BillingPayCancelPSD2Response`, so the result path is the odd one out.

I'm swapping the type end to end instead of adding an adapter or a subclass. Only a full swap keeps the raw cast here in line with what Retrofit actually delivers. A mismatch would show up as a `ClassCastException` at runtime, not at compile time. The new model must expose the same getters the fragment and `buildBillPaymentEvent` call unconditionally. Where `loadContacts` is declared probably needs a look as well. A test should check that a successful response reaches the fragment as the new type, and that an empty id or amount still falls back to the placeholder.